The forgot-password test opens the reset screen directly with a hand-built Intent, so it never checks that the login screen's "forgot password" link actually leads there. The test should start from the login screen and follow that link, so the whole user journey is covered.

Right now resetWithTheSmsCodeLetsTheUserLogInWithTheNewPassword builds ForgetPassWordActivity from an Intent it creates itself with the application context. If the tv_forget_psw link on LoginActivity stops starting that screen, or starts it with missing extras, this test still passes. I want to set up LoginActivity with Robolectric, click tv_forget_psw, and then build the first screen from shadowOf(app).nextStartedActivity. The click is probably started through the activity, but Robolectric usually records it on the application shadow, so reading from the app shadow should work. That still needs a check, and if nextStartedActivity comes back null the test does not fail early, because Robolectric's buildActivity falls back to a default Intent.

Declaring a LoginActivity named `login` clashes with the existing `login` local that holds the LoginVM at the end of the test. I'm renaming that one to `vm`. The rest stays the same: the SMS reset flow, the finishing checks on both screens, and the final login with "single01"/"park654321" that waits for a token.